When the server answers a profile save with status 200 but a body that is not an account, the app records a crash and the profile page stays busy. It should say 保存失败，请稍后再试, keep the typed nickname, and leave 保存 usable for another try.

Today the save callback in SyncStateCallback sorts the answer three ways. A NetworkException2 gets the "no connection" message. A LoadException gets an error built with ErrorMessages: the server's own text for a 4xx NetworkException, otherwise the generic text. Anything else counts as success, so it navigates back and shows 已保存. An undecodable 200 body throws a SerializationException that updateProfile in ProfileRepository does not catch, which probably explains the recorded crash and the page stuck busy. I am making updateProfile return that exception as its answer, the same way it returns a LoadException.

That means the callback must not read the returned exception as success. Adding a SerializationException branch would work, but I am widening the failure branch to any Exception instead. That way no exception answer can fall into the 已保存 path. ErrorMessages.detail then has to accept a plain Exception, and I still need to check whether it does. The NetworkException2 branch stays first. A SerializationException is not a NetworkException, so it gets 保存失败，请稍后再试. The test should make /me answer 200 with another body and then check four things: the failure text shows, the nickname stays 小远, no crashes are recorded, and a later 保存 reaches 已保存.